The sorting walkthrough in Calculator crashes when it prints each comparison, because the values are floats but the message treats them as whole numbers. The digit branch also fails when the values list is empty. Both paths should run and print without throwing.

The bubble-sort trace builds its message through FormatHelper.formatArgs with "%d(%d)" for both the positions and the values. The positions pass, step and step + 1 are Ints, so %d suits them. But values holds floats, as the comparison against 0f elsewhere in the class shows, and %d applied to a Float throws IllegalFormatConversionException before any swap is reported. I change only the two value slots to %s. That prints whatever the float's own string form is, rather than forcing a fixed number of decimals with %f. The argument array and the count of 6 stay as they are.

In the else branch, values[0] is read unguarded, so an empty list throws IndexOutOfBounds. I use getOrElse(0) { 0f }, which treats a missing first value as zero and otherwise keeps the comparison the same. A test should trace a float list without throwing and should run the digit path with an empty list.